The factory that wraps AppModule.provideGson claims to supply a Clock, but the module method returns a Gson. The factory and the API factories that consume it should be typed as Gson, and the HTTP client as OkHttpClient. That way the dependency graph matches what the module actually provides, and the code compiles and injects correctly.

Today ClockFactory implements Factory<Clock>, and its static provideClock returns a Clock by calling instance.provideGson() through Preconditions.checkNotNullFromProvides. The Javadoc says the same thing. The declared type disagrees with the module method being called. The fix is to change the import, the Factory type parameter, the return type of get(), the return type of provideClock, and the Javadoc so they all say Gson. I am keeping the class and method names. Renaming them would ripple through the generated component and the create() callers, while the type is what actually matters for binding. Behaviour stays the same: a new call to the module on every get(), and an exception if the module returns null.

The consumers have to move in step. ContextRepositoryFactory, RemoteSourceFactory and ServiceFactory take Provider<Gson> and Provider<OkHttpClient>, and SchedulerFactory yields OkHttpClient. The component wiring probably needs checking too. A test should confirm that get() returns the module's Gson instance and throws when the module returns null.